The profile editor leaves things wrong in several places. If I delete one of my photos, it disappears from the grid but the server keeps it, so it comes back later. Adding a photo does not always refresh the grid properly. A user who has never set a sex sees "male" already selected. After picking a sex for the first time, the sex row can still be tapped to choose again. Clearing a voice recording leaves some stale state behind. Each of these edits should show correctly and be saved to the server.

Photo deletion is the main bug. The delete handler removes the item from imageItems and rebinds the adapter range, but it never calls p.updateUserImag. The server's image list still holds the deleted key, so the photo returns on the next load. The add and replace paths already upload the whole list after each change, so deletion should do the same. A test should start with an avatar, add one photo, check that the stored imgs has two entries, delete that photo, and check that the stored value is back to just the avatar key.

The add path calls notifyItemChanged(position) for both request codes. For an add, that position is the add slot, not the new item. The grid's cell count is capped at 6, so adding a photo sometimes inserts a cell and sometimes turns the add slot into a photo. Rather than work out which case applies, I'll call notifyDataSetChanged for adds. The replace branch keeps notifyItemChanged(position), which is correct there. Replace still returns early when the slot no longer exists, so nothing is uploaded in that case.

For sex, the current code checks child 0 whenever getSex() <= 1. That pre-selects male for the unset value 0. I'll only check a radio when sex > 0, mapping 1 to the first child and anything else to the second, so an unset profile shows neither. The radios stay disabled. The first-time flow is driven by isFirstSetSex and the click listener on sexLayout. Once a sex above zero comes back from the picker, I'll set isFirstSetSex to false and clear the sexLayout listener, so the choice can't be reopened in the same session. The upload call after that stays the same.

When the voice result clears the recording, voiceBean's path, token and duration are reset, but pathTv keeps its tag. I'll null that tag too. I still need to check what reads the tag to confirm that clearing it is enough.